Names across the datebook and paging UI code are inconsistent. The same User is called "item" in one place and "user" in another, and some fields have vague names. Rename them to say what they hold, so the code reads consistently and is easier to follow, with no change in behaviour.

DeleteTouchListener keeps the row's User in a field called item. When the delete button gets ACTION_UP, it passes that field to owner.listener.onDelete. In DatebookAdapter, bindDeleteButton and bindName also name their parameter item, while bindPhoto already calls its user. I'll rename the field and the constructor parameter to user, and update the onDelete call to match. The field is package-private, so anything else that reads listener.item probably needs a look. Touch handling stays the same: the pressed drawable shows on ACTION_DOWN, and the normal drawable comes back on ACTION_UP and on ACTION_CANCEL.

This is a naming sweep, so the related files change with it. The adapter's bindName and bindDeleteButton use user, and darkenShader becomes dimmedForeground to match its view id. The pager replaces the raw -1 and -2 with POSITION_UNCHANGED and POSITION_NONE, and PervPanelListener's view becomes menuView. I'm not adding tests for renames. A quick check is enough: tapping delete on the selected row still passes that row's user to onDelete.